In the interaction list, rows whose status is not "2" to "5" hide the icon but leave the time label as it is. Recycled rows can then show a time left over from another item. Such rows should show no time.

In easyConvert the status branch sets the icon and the tv_end_time text only for statuses "2" to "5". The else branch just calls iv.gone() and leaves tv_end_time alone, and the comment says so. Because RecyclerView reuses views, a holder that last bound a status-3 item can be rebound to, say, a status-1 item. It then keeps the previous time string. That is a stale-data bug caused by binding state only in some branches.

The fix is to set tv_end_time.text to an empty string in the else branch, next to iv.gone(), and to update the comment to match. I could hide the label instead, but then the "2"–"5" branches would need to make it visible again. Whether they do still needs a look. Clearing the text keeps the view's visibility out of it. A test should bind a status in "2"–"5", then rebind the same holder with an unknown or null status, and check that the time text is empty and the icon is gone.